Board group sync state is tracked with bare integers 0, 1 and 2, explained only by scattered comments in the groups adapter and the native board groups view. This is easy to misread and easy to get wrong. The states should be readable by name wherever they are checked or set, with the same behaviour as today.

Right now `BoardGroupsAdapter` decides whether a group is local by checking `group.state == 1`. When the server id arrives it sets the state to 0, and `onGroupCreationFailed` sets it to 2. A comment explains that 1 means not yet created on the server, 0 means synced and 2 means creation failed. `NativeBoardGroupsView.isErrorGroup` compares against 2, and it has its own comment. So the meaning lives in prose that is copied across files and can drift from the code. I'll put named constants on `GroupData` (`STATE_LOCAL`, `STATE_SYNCED`, `STATE_LOCAL_ERROR`) and use them at every site. Then the comments can go, because the names say the same thing.

A full enum would be cleaner, but `state` is probably an int field that other code reads and assigns, and that could include serialization. Constants keep the field type and the values unchanged, so this is a pure refactor. I still need to search for other raw comparisons or assignments of `state`, including where groups are first created. Tests should confirm that a locally created group reports local, that after the server responds it is no longer local, and that after a failure `isErrorGroup` returns true.